TagRepository no longer fits the tags data layer. It builds document–tag links and new tags with argument shapes the entities don't accept, and other code can't reach its DAO. Tagging documents needs to work against the current `document_tags` and tags definitions.

Today the repository builds each `DocumentTagCrossRef` with a `documentId` named argument. The entity declares `docId`, which is also what `document_tags` uses as a primary key and what `countTagsForDoc` queries. I could rename the entity property back to `documentId`, but the column name `docId` runs through the SQL and the table keys, so I'll follow it here instead. New tags are currently built as `TagEntity(0L, cleanedName, 1, null)`. I'll reduce that to id and name, which probably means the extra fields now have defaults. I still need to look at `TagEntity` to confirm what those defaults are.

The `tagDao` constructor property is private. I'll expose it as a `@JvmField` val so Java callers can read it as a plain field. The fallback for a non-positive insert id, which looks the name up again, stays as it is. A test should pin down three things: adding several tags to several documents stores one link per pair, keyed by `docId`; `countTagsForDoc` matches that count; and creating a tag returns the existing id when the cleaned name already exists.